A few names in the flashlight activity make the code hard to follow. The list of other flashlight apps' package names is called `str`. The strobe pause helper's parameter is called `absFrequency` even though it is just a strobe level. The session event handler takes its event name as `s`. In the quick-switch display check, a random roll is called `limitProbability2`, which sits right next to the real `limitProbability` threshold and is easy to confuse with it. I want these names to say what the values are, with no change in behaviour, so the logic is easier to read and review.

This is a readability pass on a single activity, and I want it to stay strictly behaviour-neutral. The worst spot is the quick-switch gating block. There a value from `new Random().nextInt(100)` is stored as `limitProbability2` and compared against `limitProbability`. Both names read as thresholds. A reader has to work out which one is the configured limit and which is the roll. The debug lines next to it already label the value "randomNumber=". So I'll name the local `randomNumber`, which makes the code match its own log output. The condition `randomNumber <= limitProbability` then reads as what it is: a roll checked against a configured limit.

In `countOtherFlashlightApps`, the anonymous `Thread` subclass has a field `str` holding four package names. Inside `run` it is indexed to compare against `pinfo.packageName` with `equalsIgnoreCase`. I'll rename the field to `packageNames`. It is a field of the anonymous class, not a local, so I need to update every reference inside that class body. The ones I know of are in the `||` chain in the loop. I'll keep the indices, the `count >= 3` break and the comparison method exactly as they are, because this pass only renames things.

`pauseStrobe(int absFrequency)` only passes its argument to `FlashConfig.getStrobeDelay` and sleeps for the result. Callers pass a strobe level, and "absFrequency" suggests a unit or a sign convention that the method does not enforce. I'll call it `level`. I considered renaming the method too, or changing what it accepts. I'm not doing that: changing the signature would ripple to call sites, and the only confusing part is the parameter name.

`onEvent(String s, ParamBundle bundle)` overrides an observer callback. Parameter names are not part of a Java override signature, so changing `s` to `eventName` can't break the override or any caller. The body compares the name against "hs.app.session.SESSION_START", "hs.app.session.SESSION_END" and "hs.commons.config.CONFIG_CHANGED". I'll update all three comparisons and leave their order and side effects alone. Those side effects are opening the flashlight, setting `sessionStarted`, clearing `uiHandler` callbacks, setting `finished`, `releaseTorch` and `logNoSessionEnd`. The empty CONFIG_CHANGED branch stays as it is. Removing it would be a separate decision.

Edge cases for a rename are mostly about shadowing and missed references. I need to check that `packageNames` doesn't clash with anything in scope inside the anonymous thread. I also need to check that `randomNumber` and `level` don't shadow a field of the activity that the surrounding code relies on. If any of these names already exists as a field, the compiler won't complain, but a later edit could quietly bind to the wrong one. I'll check that before settling on the names. Nothing outside the file should need updating, since all the renamed symbols are locals, parameters, or a field of an anonymous class.

Testing mostly means confirming nothing moved. It should compile, and the existing behaviour should hold. The other-apps count for a given installed-package list should be the same as before. The strobe sleep should use the same delay for each level. Session start and end should still open and release the torch. The quick-switch decision should produce the same outcome for a fixed random value and config. If there's a way to inject the random source or the installed-package list, a small test that pins those outcomes would guard against any accidental logic change hidden in this pass.